The action wrapper in app.ui.screens runs a Function0 and hands back Y0.z_2.a from every branch. Nobody reading the class can tell what that value is without chasing the reference, and it doesn't match the result type Kotlin callers expect from a no-result lambda. The neighbouring screen, coroutine and composable classes are moving to the standard Kotlin types at the same time. This wrapper should return kotlin.Unit.INSTANCE everywhere, and its class comment should say so. Its behaviour must not change otherwise, including the null-tolerant handling for ids 24 and 25.

InvokeAction's invoke switches on classId. For ids 0 through 23, 26 through 28 and the default branch, it calls this.action.invoke() unconditionally and returns Y0.z_2.a. For ids 24 and 25, it first copies the action into a local, invokes it only if it is non-null, and then returns the same value. The class comment describes the return in the same terms. The name Y0.z_2.a says nothing about what it is. The only hint is that every branch returns it after running a Function0, which points to the Unit result.

The related files make that reading concrete. ViewModelLoadCoroutine, StateEmitterAction, ToggleEpisodeSelection and the composable lambdas (EmptyStateContent, IntStateComposable, SliderLambda) all swap their Y0.z_2.a returns for kotlin.Unit.INSTANCE. The coroutine classes now extend kotlin.coroutines.jvm.internal.SuspendLambda and use CoroutineSingletons.COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope. If this wrapper kept returning Y0.z_2.a, it would be the odd one out. Any caller that compares a lambda result with Unit.INSTANCE, or relies on Function0 producing Unit, would probably see a value it doesn't recognise. I want the return to be the standard Kotlin singleton here too.

I'll write kotlin.Unit.INSTANCE fully qualified, not add an import. That matches how the other files are being updated and leaves the import block, currently just Function0, untouched.

The shape of the switch invites a bigger rewrite. Every case except 24 and 25 is identical, so the whole switch could collapse to a single call. I'm not doing that. A single null-safe call would silently change behaviour for the ids that call the action unconditionally today. A single unconditional call would drop the null tolerance that 24 and 25 rely on, which the inline comment describes as letting callers pass no action. Either way, that is a behaviour change outside this task. I'm keeping the cases and their structure exactly as they are and changing only the value each branch returns.

Beyond the returns, the class comment has to name kotlin.Unit.INSTANCE instead of Y0.z_2.a, or it will describe a return value the code no longer uses. Across the project, I still need to search for any remaining references to Y0.z_2. Further files are being touched that I haven't gone through yet. Whether the Y0.z_2 class itself can then be dropped needs a look once nothing refers to it. The same goes for the other unclear names being replaced alongside it, such as e1.i, x1.w_2, d1.a_2, W1.m.y and Z0.C_2.

A test should pin the following:
- invoke returns the very same object as kotlin.Unit.INSTANCE for a spread of ids, including several in 0 to 23, 24, 25, 26 to 28, and a value outside that range such as 29 that falls into the default branch.
- The wrapped action runs exactly once per call in each case.
- For ids 24 and 25 with a null action, invoke returns kotlin.Unit.INSTANCE without throwing.
- For ids 24 and 25 with a non-null action, the action still runs once.

These checks guard both the return-value change and the guarded branches I am deliberately leaving alone.